When a channel ID, stream URL, or VOD stream URL contains spaces, navigating to the TV or detail screen passes the wrong value. Spaces come through as literal plus signs, so playback or channel lookup fails. Values should reach the destination screen exactly as they were given.

Today createRoute runs channelId and streamUrl through URLEncoder.encode with UTF-8 before putting them into the "tv?channelId=...&streamUrl=..." route. The detail route builder does the same for vodStreamUrl. URLEncoder does form encoding, so a space becomes "+" and not "%20". The navigation layer probably decodes arguments as URI components, where "+" stays a literal plus. That would explain why a name or URL with spaces arrives with plus signs in it.

The smallest fix is to keep URLEncoder, which already escapes "&", "=", "?" and "/", and then swap each "+" in its output for "%20". This is safe because a real plus in the input is already escaped as "%2B" before the swap, so only spaces get changed. A different encoder such as Uri.encode would also work, but it would change behaviour in more places than needed. I'll apply the same change at all three encoding sites. The null-channelId path that returns plain "tv" is not affected. A test should send values containing both spaces and literal plus signs through the route builders and check that they decode back to the original strings.